The `build()` method of the quick-adapter builder is hard to read. The adapter it builds sits in a local called `helper`, which collides with the `helper` parameter name used in the bind callbacks. The click listener lambda declares an `adapter` parameter it never uses. The empty default bind block carries an odd, unexplained label. This is a readability cleanup only: behaviour must stay exactly the same.

Inside `build()`, the anonymous `BaseQuickAdapterKt` subclass is stored in a local named `helper`. That name means the view holder in `onBindHelper`'s signature, so the code reads as if the holder were being bound to the RecyclerView and passed to the click callback. Renaming the local to `adapter` fixes this. The catch is the click listener lambda, which currently names its first parameter `adapter`. That parameter would shadow the new local, and the callback would quietly receive the library's untyped adapter instead of the built one. The comment there says the built adapter is meant to be passed, so I turn that parameter into `_`. This also removes the unused-parameter warning. I rename every use of the local: `bindToRecyclerView`, `setOnItemClickListener`, the invoke inside it, and the return.

The fallback in `onBindHelper` is an empty lambda labelled `Jit@`. Nothing returns to that label, and its meaning is unclear, so dropping it changes nothing. The `this` inside `createHelper`'s lambda still refers to the anonymous adapter, and I keep it as is. A test should check that `onItemClickListener` receives the exact instance `build()` returned, which guards against the shadowing mistake. It should also check that a bind block set after `build()` still runs, and that the layout manager is applied only when a RecyclerView was given.